The date helpers in DateUtils (today's date, the current date-time and minute, year-month, first day of the month, tomorrow, and minute formatting and parsing) can today only be called on an object, even though they hold no state. Callers and unit tests should be able to call them straight on the class, for example DateUtils.parseMinute(...) and DateUtils.getTomorrowDate(). Results must stay the same: default-locale patterns, calendar rollover, and null for bad or missing minute text. This matters because these helpers are used all over the app and need plain JUnit coverage.

Every method in DateUtils is currently declared `public final` as an instance method. None of them reads a field. Each one builds a new SimpleDateFormat with the default locale, and where needed a new Calendar, so an object exists only to have something to call on. A plain JUnit test that writes DateUtils.parseMinute("2026-12-31 23:59") will not compile against that. Whatever instance access callers use now probably only adds noise. The class comment already says no formatter is shared across threads, so nothing depends on per-instance state.

I am making each method `public static` and leaving the bodies alone. I considered keeping them as instance methods and having tests go through a shared instance, but that keeps the pointless indirection and differs from how the neighbouring helpers are going. NumberUtils.add2 and formatNumber, and Md5Helper.md5, become static in the same pass, so the utilities end up consistent. Java still lets a static method be called through an instance expression. Existing call sites that use an instance should keep compiling, probably with a warning. I still need to look over the callers and move them to class-qualified calls. I also need to check whether anything reaches these methods reflectively or through some instance holder that now becomes redundant.

Behaviour has to stay exactly as it is. getFirstDayOfMonth adds zero to MONTH and sets DAY_OF_MONTH to the first day. getTomorrowDate adds one to DAY_OF_MONTH and relies on Calendar to roll over month and year ends. parseMinute returns null both for null input and for text that does not match "yyyy-MM-dd HH:mm". getTodayDate and getNowDateTime build their Date from System.currentTimeMillis(), while getNowMinute, getDateOnly and getYearMonth use new Date(). That difference does not matter here, and I am leaving it as it is.

The test should pin down three things. A round trip of "2026-12-31 23:59" through parseMinute and formatMinute comes back unchanged. parseMinute returns null for "31/12/2026" and for null. getFirstDayOfMonth equals the current Calendar formatted as year-month-01, and getTomorrowDate equals that Calendar advanced one DAY_OF_MONTH in yyyy-MM-dd form. Both date checks compare against Calendar.getInstance() at test time, so they follow the real clock. A run straddling midnight could in principle flake, which I accept for now. The same test file can cover the NumberUtils statics alongside these.